On the gallery details screen, when the wallpaper image cannot be loaded, tapping download, set wallpaper or share leaves the progress dialog spinning forever with no message. Each action should close the dialog and tell the user what went wrong. Separately, a permission request that comes back with empty results should count as a refusal and must not crash the screen.

Each of the three actions in GalleryDetailsActivity shows a progress dialog and then asks Glide for the bitmap through a target. The target only handles success: the dialog is dismissed and the work is done there. When the link points to something that doesn't exist, the success callback never runs, so the dialog stays up and the user gets no message. I'll add an onLoadFailed override to each target that dismisses the dialog and shows a toast. Download and set wallpaper use the generic wallpaper_erro_inesperado string, and share reuses wallpaper_falha_ao_compartilhar, matching its existing failure message. Handling the failure inside each target keeps it next to the dialog that target already owns.

In onRequestPermissionsResult, the denial branch reads permissions[0] to check the rationale. An interrupted request delivers empty arrays, so that read would throw. Guarding it with permissions.length > 0 keeps the branch a plain denial. It shows "Permission denied" and doesn't save the never-ask-again flag.

For tests, I'll point wallpaper 20 at a missing image. Then I'll tap each button, wait for a toast and assert its text: "Unexpected error" twice, then "Could not share the image". Each time I'll also check that the latest dialog is no longer showing. In the permission test, I'll feed an empty result and expect "Permission denied".